The `checkVideos` routine in `VideoViewModel` is hard to follow. The list of videos that are not yet in the database is called `intersection`, which is the opposite of what it holds. The per-category lists are called `newCategory`, `newCategory2`, `newCategory3` and `newCategory4`, which says nothing about which category each one is. One loop variable is called `videoAux2`. There is also a `watchedVideos` value that is computed and never used. Clean this up so the next person can read the categorisation and watched-flag logic correctly. Behaviour must stay exactly the same.

Today `checkVideos` filters `allVideos` down to the items whose `videoId` matches nothing in `pendingVideos`, and stores the result as `intersection`. The comment above it already says these are videos not yet in the database, so the name contradicts both the comment and what the filter does. The result is then split by `type` 1 through 4 into `newCategory` through `newCategory4`. Each of those is copied into a mutable list (`Essentials`, `Infants`, `Todders`, `ScreenTime`), and each list gets a header when it isn't empty. I plan to rename `intersection` to `newVideos`, and the four category lists to `newEssentials`, `newInfants`, `newToddlers` and `newScreenTime`, so each name matches the header text it gets. I'm leaving the capitalised mutable lists alone, including the misspelt `Todders`. They are probably used further down in this function, so renaming them would widen the change beyond what I want to touch here.

Further down, `watchedVideos` is a `var` built by filtering `currentVideos` against `savedVideos`, and nothing reads it. The nested loop after it does the real work: it sets `isWatched` in place, and the comment notes that `allVideos` sees those same flags. I'll delete `watchedVideos` and rename `videoAux2` to `savedVideo`. I won't fold the loop into a filter, because the in-place mutation is the whole point of that loop. Before deleting, I still need to search the rest of the function for any later reference to `watchedVideos`, since only part of it is in front of me.

These are pure renames plus dropping an unread value, so list contents, header placement, ordering and the trailing locked Essentials entry should all stay the same. A test should cover a mix of types 1 through 4 with some IDs already pending. It should check that each section has the expected header and items, and that videos present in `savedVideos` come out with `isWatched` true.